The feedback page's composable code talks to the Compose runtime through single-letter calls on an opaque composer type: g, i, H, c0, S, p(false), p(true), V, f0, l, x, N, m and k. Nobody can tell from reading it which call starts a group, which ends a node, or which reads a remembered slot, so checking that the groups stay balanced is guesswork. The page should use the runtime's own Composer interface and its named operations, with the same behaviour, so the code can be read and maintained. Sibling card files are being brought onto the same footing.

Right now both branches of FeedbackPage's composable lambda cast the incoming composer to M.o_2 and call it through short opaque names. From how they are used, I can map most of them. g(x) and i(x) set the changed flags, and i is applied to store, context, launcher and attachment, so it is the instance check. H() reads the slot and c0 writes it. S(key) opens a replace group. p(false) closes that group, while p(true) closes the row node that V() opens. l(factory) and f0() create or reuse that node. x() and N() are the skip test and the skip. m() returns the current local map and k(local) consumes a composition local. The comments even use these letters, for example "closed by composer.p(true)". The call order is correct. What goes wrong is that nobody can tell which p closes what without the comment.

The plan is to cast to androidx.compose.runtime.Composer and call the real names: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode, getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap and consume. The local map becomes a CompositionLocalMap. The empty sentinel comes from Composer.Companion.getEmpty() instead of M.k_2.a, typed as Object, because it is only ever compared by identity. One alternative is to keep M.o_2 and just add comments. That leaves the ambiguity of p(false) versus p(true) in place, so I'm rejecting it. Another is to wrap the calls in helpers, which would add indirection for no gain.

Every call must stay where it is. The bitwise ORs in invalidText, changedSend, changedCopy2 and invalidCopy have to keep the `|` form so each changed check still consumes its slot on every pass. The mask tests stay as they are: (dirty & 0x13) == 18 and (dirty & 0xe) == 4 in kind 0, (dirty & 0x11) == 16 in kind 1. The compound-key comparison keeps Objects.equals against rememberedValue(). The pairing is the delicate part. Each startReplaceGroup must meet an endReplaceGroup, including the outer -1432443124 group around the attachment loop, which closes after the loop. The row's startReusableNode must end with endNode right after the checkbox, not with endReplaceGroup. Swapping those two is the one easy mistake here, since both used to be p(...).

The comments need updating too. Where they name g, p(true) or the like, they should name the new calls. One comment still says "This S(-1432443124) is closed by the p(false)", and I should probably reword it as well so it doesn't point at names that no longer exist in this file.

Other things still use the obscured types: M.Y_2 states, M.b_2.u setters, U.i_2.d, ThemeKt.Card and v2_2.b. They receive the composer unchanged, so they should accept a Composer. I still need to check that M.o_2 really is the runtime Composer, so that passing it through compiles. The settings panel, draw-card, theme-detail and other card files use the same pattern and are being converted alongside this one, so the naming stays consistent across them.

For tests, the rendering must stay the same. The feedback page should show the text field, the checkbox row, one ActionRow per attachment and both buttons. Recomposing after toggling the checkbox or editing the text should rebuild the sender and copy actions. Recomposing with nothing changed should reuse the remembered callbacks. Adding and removing attachments must not throw group-mismatch errors. I'd also check that the settings-card branch still skips when the flags give 16.